The update prompt is built from the application context, which has no window to show a dialog on, so the "please update" dialog cannot appear reliably on the screen. It should appear over the current screen, and the update check and its tests should reflect that.

Right now AppUpdateChecker.checkVersion takes only the package name and version, and it takes its Context from BaseApplication.getContext(). That Context is passed to DialogHelper.showMessageDialog for the non-cancelable update dialog and is also what opens the store. An application context has no window token, so a dialog built on it has no screen window to attach to. The fix that fits is to have checkForUpdate and checkVersion take an Activity and use it as the context. MainActivity then passes itself. A global "current activity" holder would be the alternative, but it would hide the dependency and could point at a destroyed screen.

Every caller has to change: MainActivity, and the calls in UtilTest, which needs an activity built with Robolectric. In MainActivityTest, newerVersionAsksToUpdate should keep the started activity and pass it in. Beyond checking that the dialog is showing, the test should assert that the dialog context's WINDOW_SERVICE is the same object as activity.getWindowManager(). That pins down that the dialog sits on the screen's window and not on one from the application context. The test still checks that the dialog cannot be cancelled and that the positive button works. I need the Context import for WINDOW_SERVICE.